Tapping a dimension label on the cold-formed section sketch often focuses the wrong field or none at all. This happens when the sketch is shown scaled down to fit the view. Each tap should land on the label the user actually sees under their finger.

Right now the touch handler in MainCold turns the touch into drawing coordinates by subtracting the BmbDivorc offset from the event's x and y. It then tests that point against label rects such as rectFWidth, and the first match wins. The subtraction only accounts for a translation. The ImageView shows the bitmap centred, and it scales the bitmap down when the bitmap is larger than the view. The first drawings are sized for 999 px before any touch has given the view's real size, so a scale factor is usually in play, and the hit test misses.

Rather than work out the scale and offset myself, I'll invert imageCold.getImageMatrix() and map the touch point through the inverse. That covers centring and scaling however the view sets them up, and it makes the BmbDivorc adjustment unnecessary for hit testing. The test should tap the width label at its rect centre mapped forward through the image matrix, then check that the width field gets focus.